When the version-check server answers with an HTTP error and no body, the intro screen crashes instead of showing the network error and closing. Also, when the forced-update prompt's OK cannot open the store listing, the intro stays stuck with no way out. Both cases should end cleanly.

In IntroActivity's onResponse, the code calls response.body().getStatus() directly. For an HTTP error such as a 500 with an empty body, Retrofit gives a null body, so this throws a NullPointerException. It never reaches the branch that shows the network error and finishes. The fix is a null check on response.body() in the same condition, so a missing body falls to the existing else path. I could catch the exception instead, but folding the check into the condition keeps one failure route. Separately, the non-cancellable update dialog's OK handler starts the browser intent and finishes, but its catch is empty. If nothing can handle the intent, the intro stays up behind a dismissed dialog, so the catch should call finish() too.

Tests probably need a server that returns 500 with no body, hooked in through the proxy port. A test should confirm the request reached that server and that the activity ends up finishing rather than crashing.